The mock listening paper list in the English hear-mock screen misbehaves when page loads fail or overlap. If loading a later page fails, the next pull-up skips that page for good. If the filters change or a refresh happens while an older request is still running, its late response can be treated as belonging to the current page and corrupt the list. When the first page comes back empty, the pull-to-refresh spinner can keep spinning. The list should stay consistent and the refresh and load-more indicators should always stop.

The request handler builds the query from the shared `pageIndex` field and then reads that same field again inside the `failed` and success callbacks. I expect load-more increments `pageIndex` before calling here. So when a page greater than 1 fails, the counter stays advanced, and the next load-more asks for the page after it. Also, if the user refreshes or changes city, grade or type while a request is pending, `pageIndex` probably changes underneath it. The stale response then goes through the `pageIndex == 1` branch or the append path as if it were current data.

My fix is to capture the page at request time in a local `requestPage` and compare it with `pageIndex` in both callbacks. On failure I decrement `pageIndex` only if `requestPage > 1` and the counter still matches. That way a failure that arrives after a newer request has started leaves the newer state alone, and page 1 is never pushed to 0. On success, a mismatch means the response is stale. I drop it and only call `finishLoadMore()`, so a load-more spinner started by that request doesn't hang. I prefer this to cancelling the in-flight call, because I don't know what `MainVM.getKouyuData` allows. Separately, the empty-first-page path calls `finishLoadMoreWithNoMoreData()` but never finishes the refresh, so I also call `finishRefresh()` there.

Tests should cover several cases. A failed page 2 should be re-requested as page 2. A page 1 response that arrives after a newer request has changed `pageIndex` must not clear or replace the list. An empty first page should end the refresh indicator.